The live screen (room type 4) shows the topic, the anchor, the time on air, the viewer count and the network level, but nobody can comment. Pressing the send-message button does nothing. Anchor and viewers alike should be able to open the comment box, type a line and send it to the whole room. Every comment that reaches the room, the sender's own included, should appear in a list on the live screen with the sender's name and text, and that list should follow the newest comment. Without this, a live is one-way video with no audience interaction.

Today GroupLiveActivity reads the anchor id, topic and online count from the intent. It decides from the anchor id whether this user is the anchor, wires the close and stop buttons and the camera switch, and starts the ticking time display. The layout already has a send-message row (llSendMsg) and a message list (rvLiveMessage), but nothing hooks them up. The room id is passed in under KEY_ROOM_ID and never read, and the activity subscribes to no message event. Comments therefore cannot be sent or shown.

To send, I need the room id, so I read KEY_ROOM_ID along with the other extras. I reuse the existing EdittextCommentDialog rather than building a new input. It already supplies the text box, the send button, the keyboard handling and a view of past messages through setMessage. Its send callback builds a LiveMessageBean with the current user's nickname and the dialog's text. It sends the bean as JSON through sdk.SendTextMessage(roomId, …) and then clears the edit box. I create the dialog lazily on first use and keep it, so repeated taps reopen the same box. Each time it opens I show it, hand it the current list and raise the keyboard.

On the receiving side I subscribe to AVLiveMsgEvent on the main thread. Only code 0 means a comment arrived. Anything else, or a result that GsonHelper cannot parse into a LiveMessageBean, is dropped without error. I don't add the message locally when sending. I rely on the room echoing the text back to the sender too, so one path handles everyone's comments and nobody sees a duplicate. That echo is an assumption I still need to confirm against the SDK. The received message goes into an activity-owned list. Then I notify the adapter, scroll to the last position, and refresh the dialog's copy if the dialog exists.

For the list I build an AbstractRecyclerAdapter inline over that same list, with a LinearLayoutManager. Each row inflates item_live_message from the chatmodel module's resources and sets tv_live_send_name and tv_live_send_msg. I use notifyDataSetChanged for simplicity. Comments only arrive one at a time, so a finer notify isn't worth it yet. Edge cases: an empty send text still goes out as typed, which is probably acceptable for now. If the user's info were missing, the nickname lookup would fail, and I'm assuming a logged-in user here. The list must be set up in onCreate before any event can arrive, so initMessages runs right after the send-message listener is wired.

Nothing else in this file has to change. The anchor and viewer paths, the stop behaviour and the online count stay as they are. I should check that EdittextCommentDialog exposes getContentText, getEdit_content, setMessage and showKeyboard with the signatures I expect.

The test should extend the existing scenario where Alice watches Bob's live. She clicks ll_send_msg, takes the latest dialog, types "Hello Bob" into edit_content and presses image_send. Bob's side should then receive a frame starting with "N\t1232\t7\t4\t" that contains the text. After the room echoes it back, rv_live_message should hold exactly one child, and its tv_live_send_msg should read "Hello Bob". The live should still end when Bob exits the room.